The learning profile list has fallen out of step with the shared paged adapter and the profile model. Its rows should still show each program's name and logo, and a tapped program should still reach whichever screen is listening. When no screen listens, a tap should do nothing.

Today `LearningProfileAdapter` hands each `UserProgram` to `LearningProfileViewHolder.bind(item)` in its bind callback. The binding probably reads the program's id, name and logo, and the logo goes through `loadImage`. Those values now seem to come from extension properties in `com.evsaria.profile.model`, so I import `programId`, `programName` and `programLogo` rather than reaching into the model's fields. I should still check that the view holder uses these imports and not old field names.

For taps, the sibling `PostQuestionAdapter` is moving from the `listener` property to `getListener()`. This probably means `DefaultPagedAdapter` now exposes the listener only through that accessor. I add a small private `getItemClickListener()` that returns `getListener()`. That gives this adapter one named place to get the click target. Call sites use null-safe calls, so a missing listener just means a tap is ignored. A test should check that a bound row shows the program name, that a tap calls `onItemClick` with the right `UserProgram`, and that a tap with no listener does not crash.